The online seeds fragment does not build against the libraries and the rest of the project. Its calls to the event bus, RecyclerView, PopupMenu, AlertDialog.Builder, SwipeRefreshLayout and the ad banner class use short, unclear names that these libraries do not provide. Several view bindings point at ids the layout probably no longer uses. The calls to the presenter and the view callback use names that no longer match their interfaces. The fragment should compile again and keep its current behaviour: paging, pull-to-refresh, the seed menu, the add or edit dialog, and the optional banner.

Right now the fragment calls members that do not resolve. It registers and unregisters with EventBus through `a(this)` and `b(this)`, adds scroll listeners with `recyclerView.a(...)`, and drives the popup with `b`, `a` and `c`. It builds the dialog with a chain of `a`/`b`/`c` calls, checks `swipeRefreshLayout.b()` and creates the banner as `e`. Why these names look like this is unclear, and it doesn't matter. None of them are the public API of EventBus, RecyclerView, PopupMenu, AlertDialog.Builder, SwipeRefreshLayout or the ads SDK, so the file cannot compile. The sibling fragments (file tree, video download, main video list) have the same problem, so I'm fixing them the same way.

For each call I map the letter to the public method its position implies. Register in `onCreate` and unregister in `onDestroyView` become `register` and `unregister`. The two listener calls on the RecyclerView become `addOnScrollListener`. For the popup, the menu resource goes to `inflate`, the lambda goes to `setOnMenuItemClickListener`, and the final call is `show`. In the dialog chain, `b(dialogView)` is `setView`, the first `a(R.string.add_seed)` is `setTitle`, and `b(R.string.cancel, null)` is `setNegativeButton`. The `a` that takes the OK lambda is `setPositiveButton`, and `c()` is `show()`. `show()` returns the dialog, which is what the chained `getWindow().setSoftInputMode(...)` needs. The refreshing check is `isRefreshing()`, and the banner is `AdView`, with the matching import.

The view bindings also need correcting. The banner container binds to `llContainer` and the list to `list`. The other fragments use `llContainer` for the same banner role, so that is consistent. I still need to check the layout file to confirm that `list` and `llContainer` are the ids it actually uses. Butter Knife fails at bind time if an id is missing or the view has the wrong type.

Some names no longer match the project's own contracts. The presenter method is probably `loadData` now, since the file tree fragment calls the same name. The view callback is `hideLoading`, which the video download fragment also implements. I rename every `loadSeeds` call, in resume, load-more and `onRefresh`, and the `hideRefreshing` override. The load-more path passes an int `offset` and the refresh path passes an empty string. The presenter's `loadData` therefore has to accept both, through an overload or a broad parameter type, and I need to check that. The adapter's `updateItem` probably returns an int rather than a boolean, so the local becomes an int. It is only concatenated into a log line, so nothing else depends on its type.

I'm deliberately not changing behaviour. The banner still appears only when both `ad_open` and `file_banner` are true. Resume and refresh still reload from the start, and a non-zero item count still pages from that offset. `hideLoading` still does nothing when the layout has been unbound or isn't refreshing. I considered adding wrappers that keep the short names, but that would hide real APIs behind unreadable aliases in every fragment. Calling the library methods directly is clearer.

The compile is the main check. Beyond that, a fragment test should confirm the following. The bindings resolve against the layout. Resume triggers `loadData(true, "")`. Scrolling near the end with items present triggers `loadData(false, offset)`. The menu inflates `R.menu.seed` and routes clicks to `onSeedMenuItemSelected`. The add-seed dialog opens with its title, both buttons and the soft input visible. The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroyView`.